Every PDF command, including the text-extraction one, has its UI wording written as hardcoded English in its annotations: the command label and description, each parameter's label, and each radio option's label. This makes the package impossible to translate. It also repeats the same phrases, such as "PDF file", "User password" and "Pages, e.g. 1,3-5", across many commands. I want these commands to stop carrying display text in their code, so the wording can be kept and localized in one place. Option values, parameter order and runtime behaviour must stay exactly as they are.

Right now ExtractText declares its display text inline. The @CommandPkg annotation carries a label ("Extract text") and a description. Every @Idx parameter has a @Pkg(label = ...), from "PDF file" through "Overwrite the text file". Each radio option's @Pkg pairs a label with its value, for example "Plain text"/PLAIN and "All pages"/ALL. Only the value part of those option annotations matters to the execute logic. The labels exist purely for the designer UI, and because they are English literals inside Java annotations, they can't be swapped per locale.

I'm removing the label and description attributes entirely instead of replacing them with key strings or keeping them as fallbacks. The command name (PdfExtractText) and the @Idx indices already identify every element uniquely, so a lookup keyed by name and index needs nothing more from the code. I still need to confirm that the SDK's annotation processor resolves missing labels this way. I also need to make sure the existing English wording is moved into whatever resource it reads. Otherwise the designer shows blank fields. This is the same treatment ExtractImage, SplitDocument, EncryptDocument and the other commands are getting, so the whole package stays consistent.

A few things must not move. The option values PLAIN, STRUCTURED, ALL and SELECTED stay, because the method body probably compares against them. The indices stay too, especially "5.2.1" for selectedPages. That index is what nests the page field under the "Selected pages" option, so renumbering would break the conditional display. The @NotEmpty constraints and the parameter types are unchanged. The two CREDENTIAL parameters keep having no @NotEmpty, so passwords remain optional.

A test should build the package metadata and check that the command and each of its indices, including 4.1, 4.2, 5.1, 5.2 and 5.2.1, get a non-empty resolved label and description. It should also check that the option values emitted for extractTextType and pageOption are still PLAIN/STRUCTURED and ALL/SELECTED. An existing execution test can then confirm that extracting plain or structured text from selected pages still behaves as before.